Several setup screens use one-letter or throwaway local names (d, v, x, p, ll, t, noonPreference1) that make the code hard to follow during review. In the room settings screen this hits two places: the copy of a device kept for the reset-instructions flow, and the grid view preference update that runs after a successful response. Please give these locals descriptive names, and do the same in the sibling setup screens, so the intent is clear at a glance. Nothing the app does should change. This is a readability cleanup only.

In RoomSettingsActivity, when a device is removed, the code builds a fresh NoonDevice named d. It copies over only the type, serial and dimming-allowed flag, and on the UI thread it appends that copy to deletedDevices. The comment above it already explains that this copy, not the original device, is what goes into deletedDevices. The name d hides that. Further down, the grid view response handler casts the model's preferences into v, loops over them as x, and creates a new preference p. Someone reading it has to work out that v is the existing preferences list and p is the new grid view entry.

I'll rename d to deletedDevice, which matches the field it ends up in. I'll rename v to existingPreferences, x to preference and p to gridViewPreference. AllRoomsSettingsActivity already calls its list existingPreferences, so it makes sense to give its noonPreference1 the same gridViewPreference name. That way the two grid view blocks read the same. The other screens get the same treatment: d becomes structureDevice in LineSettingsActivity's updateLineFromDevices, ll becomes lineLevelAdapter in NightLightSceneActivity, and t becomes token in StructureAccessAcceptActivity. I could pull the two grid view blocks into a shared helper, since they are near copies, but that changes structure as well as names. This change should stay a behaviour-neutral rename that is easy to review.

The main risk is a missed reference. In the room settings file, deletedDevice is used inside the runOnUiThread lambda, so it has to stay effectively final, and it still is. The else branch calls existingPreferences.add without the null check that the if branch has. The rename carries that over exactly as it is. It deserves its own look and should not be mixed into this change. In StructureAccessAcceptActivity, token is a private field, and invitation.token is reached through the invitation, so the new field name does not clash with it.

No new tests are needed for behaviour, because nothing changes. If there is coverage to check, it should still show four things. The entry added to deletedDevices carries the original type, serial and dimming flag. An existing GRID_VIEW preference has its value replaced in place. A missing one is appended and passed to alterPreferences. The invitation is chosen by matching the launch token while in the SENT state. A clean compile of the Java and Kotlin screens is the main check.